Tapping a row in the video picker while the list is mid-update can crash the app. The click handlers look up the item by the current adapter position, and that position can be -1. Such taps should do nothing instead of crashing. The same problem exists in the video list and video sites adapters.

In VideoPickerAdapter, two click listeners (the download handler and the one that mirrors it) read getAdapterPosition() at click time. Each stores the position in selectedPosition and then calls items.get(getAdapterPosition()) to build an Intent carrying the URL under "uri". While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The existing comment already notes that items.get then throws, but nothing guards against it. The simplest fix is an early return in each handler when the position equals NO_POSITION, before selectedPosition is touched. That way selectedPosition is never set to -1 and no Intent is built.

I could cache the position in a local, but the handlers call getAdapterPosition() several times. The guard is enough for the -1 case. I'm applying the same guard in VideoListAdapter and VideoSitesAdapter. A test should simulate a click with NO_POSITION and assert that nothing throws, selectedPosition keeps its prior value, and no Intent is sent.